Some field names in the activities give no clue to what the field holds. In the commodity list screen, the backing list for the grid adapter is called `contentBean1`, which reads like a leftover. Give it a clear, conventional name so the paging and refresh code is easier to follow. Behaviour must not change.

`CommodityListActivity` keeps a `List<Commodities.ContentBean>` named `contentBean1`. It hands that list to `CommoditiesRecyclerAdapter` when it sets up the two-column grid. The name looks like a bean plus a counter, not the adapter's data source, and the "1" hints that a second list exists. That makes the page/refresh logic harder to read. I'll rename it to `mList`, matching the `m` prefix already used for `mAdapter`. Similar naming cleanups are going into other screens too, such as `rvContact` becoming `rvResult` in `SearchActivity`.

This is a pure rename, so the field type and the `new ArrayList<>()` initialiser stay the same. Every reference in the class has to follow: the adapter constructor call, and probably the code that clears the list on pull-to-refresh and appends items on load-more. I still need to look through the rest of the file for those. Nothing outside the class should refer to the private field. No new test is needed beyond the project compiling and the list still paging as before.